ZombieHand reaches into ZombieActor's internals when it spawns. It writes the skin variant straight into the attributes map under ATTRIBUTE_KEYS[0]. It flips the public inWorld flag and calls updateInWorld itself when it pins the enlarged hand to the screen. The spawn behaviour should stay the same, but it should go through the actor's own skin and projection setters.

In onStartRequest the actor is made visible. A random variant from ZombieActor.VARIANT_NAMES goes into the attributes map under the first attribute key, and a random direction is set. On the screen-space branch, the one taken about one time in ten, the code checks inWorld. If it is set, the code clears it and calls updateInWorld by hand, and either way it then calls attachToScreen. That ties this script to the layout of the map and to the rule that updateInWorld must follow a change to the flag. I'll use setStyleSkin with a random pick from ZombieActor.skinNames, and isProjected and setProjected for the flag.

I keep the guard so the flag is only touched when it actually changes. I drop the explicit refresh because setProjected rescales only when projection is switched back on, so turning it off needs no extra call. A comment will say so. The other scripts that use these members probably need the same move and still need a look. A test should check that a screen-space spawn leaves the actor unprojected and attached to the screen, and that the chosen skin is one of skinNames.